In the factory that builds the user profile presenter, the field holding the PresenceBinder provider is called listProvider. That name says nothing about what it holds, and the class comment has to explain the mismatch. Anyone reading or debugging the factory has to map each field back to its real dependency by hand. That mapping is easy to get wrong when arguments are passed positionally into provideUserProfilePresenter. This field should have a name that plainly reflects its PresenceBinder contents, with no change in behaviour.

The factory keeps one Provider field for each presenter dependency. Several of these fields have names that do not match their types. listProvider holds a Provider of PresenceBinder<UserProfileViewModel>, resourceProvider holds the PresenceManager, and analyticsProvider holds the ConnectionState. The Javadoc above the fields exists only to record these mismatches. The constructor assigns the presenceBinder parameter to listProvider. get() then calls listProvider.get() in the fifth dependency position when it calls provideUserProfilePresenter. A reader checking that call against the method's parameters has to translate names at every step.

I am scoping this to the PresenceBinder field. I will rename it to presenceBinderProvider in its declaration, in the constructor assignment, and in the get() call. I will also update the Javadoc entry, so the comment keeps stating what each field holds and does not go stale. The same approach could be applied to resourceProvider and analyticsProvider, which are just as misleading. I am leaving them alone here so the change stays small and easy to check. The comment still lists them, so the remaining mismatches stay documented.

The rename is purely cosmetic as long as every reference changes together. The field is private and final, so it has no references outside this class. Argument order in get() stays the same: presenceBinderProvider.get() takes the exact slot listProvider.get() had. The constructor signature does not change, so callers that build the factory are unaffected. get() still refetches all seven dependencies and asks the module for a new presenter on every call. It caches nothing, as before. A test that builds the factory with mock providers, calls get(), and checks that the PresenceBinder supplied to the constructor reaches provideUserProfilePresenter in the correct position would pin this down.